In CommonConnect, the URL parsing code holds the trace level, fetch size and log file keyword values in a temporary named `tl`. That name only fits the trace level, so the fetch size and log file blocks read as if they were using trace settings. Give it a neutral name so the code reads correctly, with no change in behavior.

After `Util.parseURL(url, defInfo)`, the code reads three keywords from `info`: `KEYWORD_TRACELEVEL`, `KEYWORD_FETCHSIZE` and `KEYWORD_LOGFILE`. Each is fetched with an empty-string default, and an empty result means the keyword is absent, so the constructor's default stays. The same local `tl` is reused for all three reads. The name fits the first read, but in the later two it wrongly suggests a trace level. I could declare a separate variable for each keyword, but one reused local with a generic name such as `value` is simpler and keeps the three blocks parallel.

This is a pure rename. The `Integer.decode` calls for `traceLevel` and `fetchSize`, the `Debug.setLogWriter` call, the empty-string checks and the surrounding exception handling all stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. Existing tests that parse each keyword and check that an empty value keeps the default should still pass, and no new test is needed.